When decrypted data's message authentication code is checked against the calculated one, the comparison stops at the first differing byte, so how long it takes depends on how many leading bytes match. The check should take time independent of where the values differ, with unchanged outcomes.

In the decryption path, EncryptUtils initializes the Mac with macKey, feeds it the IV and the encrypted bytes, and compares the received MAC to hmacCalculated using Arrays.equals. The comment next to it already notes that Arrays.equals returns at the first differing byte, so timing tracks the matching prefix. I'd rather not write my own loop with XOR accumulation. The JDK's MessageDigest.isEqual already examines every byte and returns the same boolean, so I'll import java.security.MessageDigest and swap only the comparison call.

I'll also rewrite the comment to describe the new behaviour. Arrays remains imported because the IOException message still uses Arrays.toString for both arrays, and that message stays as it is. MessageDigest.isEqual returns false for arrays of different lengths, which matches what Arrays.equals does. Null handling probably matches too, but that's worth a quick check. Tests should pin the outcomes: a correct MAC passes, and a MAC differing only in the first byte, only in the last byte, or in length throws IOException. Timing itself isn't reliably testable.